The login Koin module has grown into a mix of two things: the shared login pieces (the send-email and send-code use cases, LoginNavigator, quick login, the APIs) and the brand-specific screens (magic-code login plus the VPNeko and Common enter-email and enter-code view models). That makes the shared module hard to read and ties it to core types only the brand screens need. I want the brand-specific bindings kept apart from the shared ones. The brand screens must still get the very same LoginNavigator and use-case instances as the rest of login, so navigation and state stay consistent.

Right now loginModule declares everything login-related in one block. Next to the shared singles (SendEmailUseCase, SendCodeUseCase, LoginNavigator, the quick-login use case and the APIs) it defines the MagicUseCase single, the MagicViewModel, and four brand view models: VPNekoEnterEmailVM, VPNekoEnterCodeVM, CommonEnterEmailVM and CommonEnterCodeVM. Because of them the file imports MagicConfigDecoder, AuthFacadeImpl, ProductConfigActivator, DeletedRequestPolicy, GuestRoleUseCase and the vpneko and common packages. The shared part of login has no use for any of those.

My plan is to put the magic-code and brand bindings in a separate module, brandLoginModule, in the same package. I move them across unchanged, along with the comment on MagicUseCase warning that its dependencies are defined outside loginModule and must be loaded or the single throws when first resolved. That warning still applies in the new place. I could instead split the brand view models by brand, one module each. But they all draw on the same shared singles, and one brand module keeps wiring simple while still removing the unrelated imports from loginModule.

The part to be careful about is sharing. brandLoginModule must not declare its own LoginNavigator, SendEmailUseCase or SendCodeUseCase. If it did, a brand screen would get a second instance, and navigation or email state would split from the rest of login. So the new module only calls get on those types and relies on loginModule's singles. The KDoc on loginModule currently says every enter-email and enter-code view model "below, plain, VPNeko and Common alike" shares one instance. Once the brand ones leave, that wording is wrong. I rewrite it to say the sharing covers view models here and in brandLoginModule.

What else has to change: something has to load brandLoginModule. Its own doc says loginModule includes it, but I still need to check that loginModule or the Koin start-up list actually pulls it in. If nothing does, the brand view models simply have no definition and fail when first requested. I also need to check that the imports left in loginModule, such as ContextUtils and ProductCapabilitiesImpl, are still used there, and drop any that are not.

A test should start Koin with the real module set and check that all five moved view models and MagicUseCase resolve. It should also check that LoginNavigator and SendEmailUseCase are the same instance whether they are fetched for a brand view model or for the shared login flow. A Koin module verification over the combined modules would catch a missing include or an unloaded external dependency before it shows up at runtime.